When getting media information fails, the code builds the failure stack trace with a project-local exception helper. That helper is being retired in favour of the smart-exception library used elsewhere. The failure trace stored on the session and the warning log should keep working without the old helper.

In the catch block of the media information path in FFmpegFeatureModuleImpl, any Exception does four things. It sets session.failStackTrace from ExceptionUtils.stackTraceString(e), sets state to 3, stamps endTime, and logs a warning under the "ffmpeg-kit" tag. That warning holds the joined arguments and the same trace string. The only dependency on the errors package here is that one stack-trace call, used twice. I swap it for Exceptions.getStackTraceString from com.arthenica.smartexception.java and change the import. The state, end time and message format stay as they are.

I'm not writing my own formatter inline. Using the library's helper keeps trace text consistent with other call sites that probably already use it. The smart-exception dependency still needs checking in the build for this module. Other users of ExceptionUtils need a look before the old helper can go. The output format may differ slightly, for example in how causes are rendered. A test should force a parse failure and check that failStackTrace is non-empty and names the exception, and that state is 3.